PickupRun's deserialization constructor relies on project-local helpers: MissingFields.fail when the required id is absent, and EmptyItems.INSTANCE as the default for stops. The other model classes are moving to the standard Kotlin and kotlinx.serialization equivalents. PickupRun should do the same, with unchanged behaviour, so all models handle missing fields and empty lists the same way.

Today the PickupRun mask constructor checks bit 0 of seenFields for id. If that bit is clear, it calls MissingFields.fail with the mask, the required bits (1) and PickupRunSerializer's descriptor, then throws null. When bit 0x4000 is clear, stops falls back to EmptyItems.INSTANCE. ParcelDetail, CounterCard and the new BoardDepot are switching to PluginExceptionsKt.throwMissingFieldException and CollectionsKt.emptyList(). I am doing the same here so that no model class depends on the custom helpers. The arguments to the failure call stay the same, and the unconditional throw null after it stays too, because the compiler does not know the call never returns.

I am keeping the rest of the constructor as it is. I still need to check whether any other code refers to MissingFields or EmptyItems before anyone removes them. A test should confirm two things. First, input without id raises the missing-field error. Second, input without stops produces an empty list that is not null and compares equal to the old default, so equals and hashCode are unaffected.